CardContent declares its click callback as q7.Function0 and its state fields as h0.MutableState. These do not match the callback and state types the rest of the app now passes around, such as q7.a_2 and h0.e1_2. Callers cannot construct the card lambda cleanly. The types should line up so the project builds consistently.

CardContent is a composable lambda implementing q7.Function2. It holds an onClick callback typed q7.Function0 and four state holders (selectedTab, details, expanded, visible) typed h0.MutableState. Neighbouring lambdas are moving to h0.e1_2 for state: OrderSummaryContent, ScreenLambda, StateToggleAction, DispatchLambda, and MainActivity's signedInUser. Click handlers elsewhere are passed as q7.a_2, for example the cast in OrderHistoryItemContent. That leaves this class as the odd one out. Whoever builds a CardContent from those values would need casts or would not compile.

I retype the fields and constructor parameters to q7.a_2 and h0.e1_2, and keep the names and the assignment order. I am not adding adapters, because the neighbouring classes are converging on these types. The invoke body probably calls getValue, setValue and invoke on these fields, so I still need to check that those calls resolve on the new types. The construction sites also need a look. A compile of the module plus a quick render of the card would confirm it.